The game's screen and level state fields have misleading names. The screen state is called direction, its step is called jumpState, the play step is called facing, and the current level is called heldKey. The tests read these fields by name through the harness, so they read badly: a check for the level number asks whether heldKey equals 2. Rename the fields to say what they hold. Behaviour stays exactly the same, and the level test keeps checking the same conditions under the new names.

In GameScreen, several static bytes hold things their names hide. direction holds the screen state, jumpState holds the step within that screen, facing holds the play step, animFrame holds a sub-step, heldKey holds the current level, and levelCount holds the highest level reached, which is saved. Other fields are misnamed in the same way, such as musicVolume for the tile set and pendingSound for the sound setting. The level test reads these fields by string through getInt and set. Its conditions, such as heldKey == 2 meaning "reached level 2" and facing == 3 meaning "playing", only make sense to someone who already knows the mapping.

I am renaming the fields to screenState, screenStep, playStep, subStep, currentLevel and reachedLevel, along with the related fields nearby. Adding comments and keeping the old names would leave every reflective lookup still reading wrongly, so renaming is the better fix. Because the harness looks fields up by string, the compiler will not catch a stale name. Every getInt, set and waitFor string has to change together with the field declarations. That covers LevelTest, the toPlay, continueToLevelSelect and inState helpers in MidletHarness, and the sound and about checks in MenuJobsTest. Parameter names and Javadoc that mention the old names should change too.

In LevelTest, the values checked stay the same. The level still reaches 2, and the screen state is still 6. The play step is still 1 with a screen step of 2, or 3. The reached level is still 2 before saving. Only the names change. The existing tests are the check: if all of them pass, the rename is complete, and any name that was missed shows up as a lookup failure when the test runs.